Many UI and engine tests install their own script by hand. Each one writes bytes to the script's data-file path, built with ResourceLoader.appendHyphen, and then calls the engine's loadScript. This boilerplate is copied across test classes, it mixes charset handling, and it is easy to get wrong. Tests should be able to swap in and load a script source in one simple step.

Today each test builds the script path with ResourceLoader.appendHyphen, calls DataFile.write with the source bytes, and then calls engine.getJsEngine().loadScript(). The encoding differs between tests: some use getBytes() with the platform default and some use getBytes("UTF-8"). ScriptBindingTest goes further and splits the steps, writing in recordingScript() and loading in its @Before method. In UiControlTest the done(control, e) script follows this same pattern.

I'll put a protected static helper in GameTest that always writes UTF-8 and then loads the script through GameEngine.getInstance(). It is static so a static method like recordingScript can call it. Each test class then drops its ResourceLoader and DataFile imports where nothing else needs them. TraceLogTest still deletes the data-dir file, so it keeps ResourceLoader. The tests themselves should keep passing unchanged; the behaviour to pin down is the same controls and texts as before, now with one loading path.